Notifying King Card state and network changes can fail with a ConcurrentModificationException. This happens when a listener or shell callback registers or unregisters itself, or another one, while a notification is running. One misbehaving subscriber should not break delivery to the others or crash the process. Both notification paths should deliver to every subscriber registered when notification starts, even if the set changes during the loop.

Both dispatch blocks, the one calling onChanged and the one calling onNetworkChanged, walk this.listeners and this.shellCallbacks with iterators taken directly from the live collections. If a callback adds or removes itself from within its own callback, which is a common pattern for one-shot listeners, the next call to next() on a fail-fast iterator throws. I can't tell the concrete collection types from these lines, so that still needs a look, but since the iteration is a plain iterator I assume fail-fast semantics. The fix is to iterate over a snapshot: copy each collection into a new ArrayList and take the iterator from the copy. That way mutations during dispatch touch only the real collection. The rest of each loop body stays unchanged.

I considered switching the fields to CopyOnWriteArrayList. That would mean touching the declarations and every add and remove site, and it would change the cost of registration. A snapshot at the two dispatch sites is smaller and easier to reason about, and with few subscribers the copy cost is trivial. The snapshot has one side effect: a listener removed during dispatch may still receive that round's callback, and one added during dispatch won't. That seems acceptable. A test should register a listener that unregisters itself in onChanged (and likewise onNetworkChanged) plus a second listener, then check that no exception is thrown and both receive the event. The same test should also cover shell callbacks.